The screens and dialogs are typed against data-binding classes whose names have nothing to do with their layouts. Examples are CardToolbarBinding for the settings screen, EmptyBinding for splash and AbstractAlbumBinding for theme switching. This makes the code hard to follow and easy to get wrong. Each class should use the binding named after its own layout.

SettingActivity extends BaseActivity<CardToolbarBinding, BaseViewModel>, but the screen is the settings page, covering skin change, sleep timer and sharing. CardToolbarBinding probably stands for its layout only by accident of naming. The same mismatch runs through the other activities and dialogs. PlayerActivity uses PlayerFragmentBinding, ChooseTimeDialog uses SleepTimerDialogBindingBase, and ChangeThemeActivity's ThemeAdapter uses ImageOnlyBinding even though it inflates R.layout.item_gallery_theme_list. I am switching SettingActivity to ActivitySettingBinding, which follows the usual data-binding convention of naming the class after the layout file. Adding aliases or wrapper types would only hide the confusion.

This cannot be done one file at a time. The old binding classes are renamed, so every activity, dialog and adapter that imports them has to move together. That includes ChooseTimeDialog, which SettingActivity opens. I still need to confirm that getLayoutId returns the layout matching ActivitySettingBinding, and that the view IDs it reaches through the binding keep the same field names. A build that compiles and a quick launch of each screen should be enough to pin that down.